PressButton is written against short, meaningless type and method names instead of the libGDX API: its batch, camera and vector fields, its constructors and its drawing, colour, touch and sound calls all use names like a_2, m, i, batch.a() and touch.b(). It is hard to read, and it does not line up with the standard libGDX classes the game screen and the other UI classes work with. The class should use the ordinary libGDX types and calls. Drawing, the press flash, the slide-in animation, the hit test and the click sound should behave exactly as they do now.

Right now PressButton holds its sprite batch as a_2, its camera as m and its start and end offsets as i. It draws with batch.a(texture, x, y, w, h), reads and sets the batch colour through other overloads of a, checks touch with Gdx.input.c(), measures distance with touch.b(...), reads Theme.cameraPos through fields d and e, and plays Sounds.sfxClick with a(). None of these names says what it does. The class is meant to take the same SpriteBatch and OrthographicCamera as the screen and the other widgets, and FadingLabel and MessageOverlay are being moved to the standard libGDX names at the same time. So PressButton has to follow, or its constructors will not accept what the screen passes in.

The work is a one-to-one mapping. a_2 becomes SpriteBatch, m becomes OrthographicCamera and i becomes Vector2. From how each call is used, batch.a with a texture is draw, the colour getter is getColor, the four-float and Color overloads are setColor, and the input check is isTouched. touch.b(x, y) is dst, the sound call is play, target.a.a is position.x, and cameraPos.d and .e are x and y. Theme.cameraPos is now a Vector2 on the screen side, so .x and .y read straight from it. I am not adding wrapper helpers or a compatibility layer. Once the real types are in place, nothing needs to bridge the two naming schemes.

The one spot where a direct rename would change behaviour is the flash effect. The code saves the batch colour into effect, dims the alpha with setColor, draws, and then restores effect. In libGDX, getColor hands back the batch's own Color object, and the four-float setColor probably writes into that same object. If I kept that reference as-is, effect would be changed along with the tint, and the "restore" would leave the dimmed alpha in place, which would tint every later draw. So I take a copy with cpy() when saving, as MessageOverlay already does with its temporary colour. The restore then hands back the real earlier colour. The alpha still follows 0.3 + 0.7 × (1 − sin(3.14 × ratio)) of the saved alpha.

Everything else keeps its arithmetic. The draw at rest stays at cameraPos.x + posX − width/2 and cameraPos.y − screen height + posY − height/2. The animated draw still eases by sin(1.57 × (animTime − animDelay) / animDuration) from startOffset along endOffset. For input, the touch point still flips y against the screen height. It is ignored until checkTimer passes 0.40, while Settings.maxSpeed is above zero, and while MessageOverlay is visible. The circular test still compares dst against width/2 and does not use height. The rectangle test keeps its strict less-than and greater-than bounds, so a touch exactly on an edge still misses.

Other code has to agree with the new signatures. The screen that builds the restart and sound buttons probably passes its SpriteBatch and OrthographicCamera directly. Theme.cameraPos must be a Vector2, and Sounds.sfxClick must be a libGDX Sound so that play() resolves. I also need to check any other place that builds PressButton or reads startOffset and endOffset, since those fields are now Vector2.

A test should pin down the behaviour, not the names. After a flash frame, the batch colour should match what it was before update, including alpha. A touch inside width/2 of a circular button's centre should hit, and one just outside should miss. A rectangle should reject a touch exactly on its edge. A second touch within 0.40 of a check should be ignored. Once the delay plus the duration has passed, the animation should end at the rest position.